The chat screen still reaches the backend over plain HTTP. Loading unread messages, toggling friend and block status, leaving a room, fetching the message list and sending a message with an attachment all go to addresses that begin with "http://". Newer Android versions can refuse cleartext traffic by default, and the rest of the app is moving to HTTPS. Every request the chat screen makes should use the same host and path, reached over HTTPS instead. Nothing the user sees should change, and chat should keep working on devices that block cleartext.

In ChatActivity each background task builds its request against a hard-coded address. Five of them pass that address to JBConn.httpRequest: the unread-message poll that sends last_wdate, the friend toggle, the block toggle, the room delete and the message-list fetch. The sixth is the send task. It stores the address in requestURL and builds a MultipartEntity by hand for the upload. All six use the "http" scheme. The problem is only the scheme: the host, the paths and the parameters (bang_sno, user_device and the rest) are correct and stay as they are.

I could gather these into one shared base URL, since the host is repeated in every task. But the other screens changing alongside this one (TalkWrite, FragmentBangList, PhotoTalk, FragmentTalkThum, ProfileActivity) each swap the scheme in place on their own literals. Here I'll do the same and change "http" to "https" in all six strings, so the change stays small and easy to review. Moving to a shared base URL can come later for the whole app at once.

The multipart send worries me most. It does not go through JBConn.httpRequest, so I still need to check that whatever client posts reqEntity to requestURL accepts an https address and handles the handshake the same way JBConn does. I also need to confirm that the server answers on https at all six paths and returns the same JSON, or the null checks will quietly skip every update. Afterwards I want to search this file for any remaining "http://" literal I might have missed. To test it, I'd check that each task's request uses the https scheme with an unchanged path. I'd also run the app with cleartext traffic blocked and confirm that polling, friend, block, delete, list and send all still succeed.